In AppNavigation, the boolean that checks whether the selected language appears among the available dialects is named showLanguages. The name suggests the opposite of what it holds, which makes the redirect condition hard to read and easy to break. It should be renamed so the name says what it means, with no change in behaviour.

Today the code maps FlowData.decryptedData?.dialects to their ids, checks whether that list contains viewModel.selectedLanguage.value, and compares the result to true. So the value is true only when the selected language is listed. It is stored as showLanguages, though, and the guard then reads "not showLanguages and dialects is not null" before navigating to language selection. A reader sees "if we should not show languages, show languages", which is backwards. Negating the expression to fit the old name would also flip the null handling, so the variable should carry the name, not the logic. isSelectedLanguageListed says exactly what the check computes.

The edge cases stay as they are. Null dialects make the value false, but the separate null check keeps them from redirecting. An empty list gives false and redirects, as the comment says. The name is probably used only in these lines, but a search in the file is worth doing. Existing navigation tests for listed, unlisted, empty and null dialects should still pass unchanged.